PersonalInfoViewModel builds its lazy fields and checks its non-null parameters through two in-house helpers, LazyFactory and ParamChecks. Sibling view models such as EmailAccountViewModel are moving to the Kotlin runtime's own lazy and parameter-check calls, and these helpers are on the way out. This class should follow the same path so it no longer depends on them. Its error-path lambda also returns Unit.INSTANCE, and that needs to resolve cleanly. Nothing visible should change: the same null checks, the same lazily created LiveData and prefs, and the same posted results.

Right now the instance initializer fills prefUtilLazy, personalInfoLiveDataLazy and resultLiveDataLazy through LazyFactory.lazy. The prefs helper is a SharedPrefUtil built from IxriZaCore.getGameActivity() and prefsName. The two LiveData holders come from NoStickyLiveData::new. Every public entry point opens by passing each @NotNull argument to ParamChecks.checkNotNullParameter along with a StringFog-decoded name. That covers the track* methods, the submit* methods and loadPersonalInfo, and also the exception parameter inside the tryCatch error lambda. Each field's fields still end up typed as kotlin.Lazy.

The need is consistency and fewer dependencies. EmailAccountViewModel goes through a second spelling, LazyFactory.create, for the same job, so the project has two home-grown doors to one stdlib feature. The Kotlin runtime already offers LazyKt.lazy, which returns kotlin.Lazy, and Intrinsics.checkNotNullParameter, which throws when a parameter is null. Calling these directly removes the wrappers from this class. It also lets the helpers be retired once every caller has moved. The loadPersonalInfo lambdas return Unit.INSTANCE, and kotlin.Unit is probably not imported at present, so I import it next to Intrinsics and LazyKt.

I keep the change to a straight swap and leave out any restructuring. Moving the lazy fields to eager construction is one option the code suggests. I reject it, because prefUtilLazy reads the game activity, and that may not be ready when the view model is built. Doing the null checks by hand with Objects.requireNonNull is another option. I reject it too, because it would change the exception text that Kotlin callers get, and it would stop matching EmailAccountViewModel. The StringFog.decrypt arguments stay exactly as they are. I treat them as opaque and do not touch them.

The main edge case is whether the semantics match. LazyKt.lazy with a single initializer gives synchronized initialization. I still need to check what LazyFactory.lazy did. If it was unsynchronized or publication-mode, the new form is at least as strict, and the cost is a lock on first access. The NoStickyLiveData factories and the prefs constructor are cheap, so that is acceptable. For the null checks, the exception type and message format should match what ParamChecks threw. That needs a look before I rely on it, since anything catching a specific type would notice a difference. The check in the error lambda on e stays as it is, so a null throwable still fails the same way it does now.

Other work follows from this. EmailAccountViewModel gets the same treatment, and the remaining callers of LazyFactory and ParamChecks need a search. The helpers can only be deleted once nothing references them. The import list here must not keep an unused import for either helper. I need to confirm whether they come in through a wildcard or a same-package reference.

A test should pin down four things. First, passing null for a @NotNull argument, for example country in trackFillPerInfo or activity in submitSingleValue, still throws. Second, getResultLiveData and getPersonalInfoLiveData return the same instance on repeated calls, and the prefs helper is not built until it is first used. Third, submitSingleValue with an empty value still posts Triple(false, null, null). Fourth, the failure branch of loadPersonalInfo still posts null to the personal-info LiveData.